AI keys saved to the local database come back without some of their fields. When a key is stored and loaded again, the lock's alias (lockname), the number of bound keys (holdkeynum), the region address (regionaddr) and the authorization time (authtime) are all lost. The entity holds them in memory, but they are never written to the table. Screens that work from cached keys therefore show blank lock names and wrong counts until the server is queried again. These four values should survive a save-and-reload like every other key attribute, so the offline key list matches what the server returned.

Right now `AiKeyData` marks holdkeynum, lockname, regionaddr and authtime as `@Transient`. The greenDAO-style `AiKeyDataDao` therefore only knows about properties 0 through 25, ending with `Houseid` on the `HOUSE_ID` text column. createTable ends the column list there. Both bind methods stop after binding houseid at index 26. readEntity stops at `offset + 25`. Anything in those four fields is set from the bean when the `AiKeyData` is built, and then it is silently dropped on insert. A key read back through `getAiKey` gets Java defaults: null strings and a zero count.

The fix is to stop treating them as transient and give the DAO four more properties, ordinals 26 to 29. The column names follow the existing upper-snake convention: `HOLD_KEY_NUM`, `LOCK_NAME`, `REGION_ADDR`, `AUTH_TIME`. I could keep the fields transient and fill them in from some other cache after loading. But the entity already carries them, and the DAO pattern for the other columns is uniform, so persisting them directly is the least surprising choice. The DAO has to match exactly what the generator would produce from the annotated entity. Otherwise the next regeneration will diverge, so I write it in the generator's shape.

The types follow the field types. holdkeynum is a primitive int, so it becomes `INTEGER NOT NULL`, bound unconditionally with bindLong, and read with getInt. The three Strings become nullable `TEXT` columns, bound only when non-null and read back through the `isNull` check. Index bookkeeping is the main risk. Statement bind indices are 1-based, so the new fields bind at 27, 28, 29 and 30. Cursor reads are 0-based relative to offset, so they use 26 through 29. The same block has to go into both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one. The single-argument readEntity probably also needs its constructor call extended, and that needs a look. The table-creation statement must keep its final `);` on the last column, so the houseid line turns into a normal comma-separated entry.

Edge cases: existing installs already have the table without these columns. Unless the schema version is bumped and the open helper drops and recreates the table, or migrates it, inserts will fail on missing columns. I need to check how the project's DevOpenHelper or migration helper handles upgrades and bump the schema version. Dropping is probably acceptable since these keys are a server cache. Also, because `HOLD_KEY_NUM` is NOT NULL, any migration that adds the column to existing rows needs a default of 0.

Beyond the entity and the DAO, I should check the `AiKeyData(user, ..., bean)` constructor to confirm it copies lockname, holdkeynum, regionaddr and authtime from `AiKeyBean`. If it doesn't, persisting them gains nothing. Any code that was filling these transient fields after a query can probably be simplified, but that is optional.

The test should pin down the round trip. Build an `AiKeyBean` from JSON that includes lockname and a non-zero holdkeynum, store it with `addAiKeys`, and fetch it with `getAiKey`. Then assert that the lock name and the count come back equal, next to the existing date assertions. A non-default count like 3 catches a mis-indexed read that would otherwise yield 0. Covering regionaddr and authtime the same way would guard against the other two index slots being swapped.